The edit screens are getting hard to read because of small rough spots. Locals have throwaway names like n2, pitch2, s1 and t0, and casts on values returned from widget registration add nothing. We want a readability pass over these screens with meaningful local names and no redundant noise. Nothing the player sees or does should change, so that later edits are easier and safer.

In the quest edit screen, the punishment button's handler asks Punishments.next for the type after the current one and stores it in a local called n2. It then copies that type's id and its default amount into work. The name n2 says nothing, so I'll call it next, which matches what the call returns. The consume-levels button is wrapped in an explicit (Button) cast around m_142416_. That method probably returns the same type it is given, as the styleBtn helper elsewhere returns its result as a Button with no cast. If so, the cast is dead weight and I'll drop it so consumeBtn is assigned directly. Neither edit changes control flow, labels, positions or tooltips.

The same cleanup belongs in the other screens. The campaigns map should get the same cast removal, a named key constant for Ctrl+Z instead of 90, and clearer local names. The reward editor's pitch2, s1 and s2 need the same kind of renaming. There is no new behavior to test, so the check is that everything compiles, especially that m_142416_ really is generic so removing the cast still type-checks. After that, a quick manual pass is enough: cycling punishments should still reset the amount to the type's default, and toggling consume levels should still flip the flag and update the label.